The view lifecycle's construction step is named create2. It is an awkward name that reads like a stopgap. Every frame overrides it, and comments throughout refer to it. Callers and subclasses should see a plain create step instead, with the same behaviour and ordering rules.

Today the Lifecycle2 interface declares create2(Context), and each frame overrides it and chains to super.create2. In GifCircleViewB, that override builds circleView and then replays the pending image, background and size settings. The replay order matters: a non-null resource beats a drawable, which beats a bitmap, and null and -1 values are skipped. getDisplayView assumes this has already run, because it adds circleView to linearLayout. I only want to rename the method to create. A forwarding create2 kept beside it would leave two entry points and the same confusing name.

The interface, LinearFrame, RelativeFrame, ViewPagerBB and every subclass have to change together. An override left under the old name would stop compiling, since each one carries @Override. The javadoc and inline comments that say "create2 must run first" need updating so they match. I still need to check whether the base frames or the callers that drive the lifecycle already have a create method that could clash. A test should confirm that create still builds circleView with the same replay precedence, and that getDisplayView works after it.